The shared Android extensions library and the one-shot `Event` wrapper have renamed much of their public API, so the home screen and several other screens no longer build against them. The home screen fragment still calls the old names for handling an event once, peeking at an event's payload, and resolving a colour. Please move these callers to the current names so the app compiles again. Every one-shot event (toasts, dialogs, crop, widget refresh, wizard sheet and so on) must fire exactly as it does today, and none may fire twice after re-observation.

The home screen fragment observes many `LiveData` streams whose values are wrapped in `Event`. Each observer calls `handle` on the event, which runs its block only the first time the event is delivered. In two places the fragment reads the payload without consuming it, through `peekContent()`: once to pass the menu into `MyAccountDialog`, and once inside the error observer to get the error pair for `showError`. The crop flow sets the toolbar colour with `context.getColorCompat(R.color.colorPrimary)`. All of these come from the shared libraries, and those libraries now expose `consume`, `content` and `color` in their place. The other screens in this migration show the same pattern: `setVisible` became `visibleOrGone`, `onClick` became a plain `setOnClickListener`, and `buildAlertDialogFromResIds` became `buildAlertDialog`. The old names are gone, so this is a build break, not a style cleanup.

I am doing a direct rename at every call site. I could add local aliases or wrapper extensions with the old names, but that would leave two vocabularies in the codebase and hide the library change, which the other screens are not doing. It would also add a layer that could quietly drift from the library's behaviour.

The main risk is behaviour, not syntax. I am assuming `consume` keeps the run-once contract of `handle`, and that `content` is a non-consuming read like `peekContent()`. Several observers depend on exactly that. In the hidden-cards observer, `refreshCards()` sits outside the block, so it runs on every delivery while `hideCards` runs once. In the error observer, `event.content` is read inside the consume block after `appUtils.reset()`. If `content` consumed the event or threw once it was already handled, that read would break. I still need to check the `Event` class to confirm both points. The comments next to those two observers still use the words "handle" and "peekContent". They describe the behaviour correctly, but their wording now names old functions.

Some observers use `it.consume` without a null check (`viewState`, the card state observers, `specialOffer`). Others use `?.consume`. I am keeping each one's nullability exactly as it is, so no observer gains or loses a null guard. Likewise `viewModel.state.menu.value?.content` keeps the safe call, so a missing menu still reaches `MyAccountDialog` as null. For the crop colour, I am assuming `color` resolves a resource id against the context's theme the same way `getColorCompat` did. I should confirm its signature takes a resource id and returns a colour int, because `.c(...)` on the crop builder expects one.

Beyond this fragment, every file that uses the renamed extensions has to move at the same time, or the module still will not compile. The remaining `handle`/`peekContent` users outside the home screen probably need the same treatment. A project-wide search for the old names is the reliable way to find them, instead of trusting the compiler one module at a time.

Tests should pin down the contract the fragment relies on. An `Event` consumed once must not run its block again when re-observed, for example after a lifecycle restart or when `viewLifecycleOwner` re-subscribes. Reading `content` inside the consume block must return the payload without side effects. For the error observer, a test should check that `showError` gets `first` and `second` in that order. For the hidden-cards observer, `refreshCards` must run on a repeated delivery while `hideCards` does not.